The attribution lookup screen builds its own phone-area query object directly from a `context` field. It keeps an unused result callback and an `AreaLookupHelper` that nothing in this screen reads. The screen should get its query helper the same way the rest of the app does, through a shared factory. The displayed "title:number" plus area line should come from the shared text formatter. Lookups and output must stay as they are now, including the Locale.CHINA formatting. This keeps the lookup behaviour in one place.

Right now `ToolAttributionActivity` constructs `belongingQuery` as `new CallBelongQuery(context)`, using an inherited `context` field rather than the activity itself. `showAttribution` formats the area line through `CallBelongUtil.queryBelong(belongingQuery, phoneNumber, false, Locale.CHINA)`. The class also holds two objects I can't find any use for in this file. One is `ResultCallback callback`, built from `QueryResultListener(this)`. The other is `queryHelper`, an `AreaLookupHelper` created in `onCreate`. They look like leftovers from an asynchronous lookup path that the synchronous `showAttribution` no longer needs. Before I drop them I still need to confirm that nothing reaches them from outside, for example a listener class that calls back into this activity.

The plan is to obtain the query helper from `AntiVirusApplication.createCallBelongHelper(this)`, so construction lives in one factory. It also takes the activity as the Context instead of the `context` field. The sibling `ToolCommonPhoneActivity` is making the same switch from `context` to `this` for its list view. For the text, I'll call `BelongTextFormatter.getBelongText` with the same argument order and the same `false` flag and `Locale.CHINA`, so the output string should not change. I'll need to check that `getBelongText` returns exactly what `queryBelong` returned. Empty or unknown numbers are the case to check most carefully. I also need to check that the factory returns a `CallBelongQuery`, or something assignable to the field's type.

Once the imports for `ResultCallback` and `CallBelongUtil` go away, `QueryResultListener` and `AreaLookupHelper` may have no remaining users. Those classes still need a look. A test should pin the displayed text for a known number, an unknown number and an empty input, and compare it with the current output under Locale.CHINA.